The minutes tool window's abstract methods `clearContent2` and `getCurrentPageId` are misnamed. One commits the active item's text and the other returns the scroller height in pixels. The names mislead anyone reading or calling them, so they should say what the methods actually do. Behavior must stay unchanged.

`MinutesToolWindow` declares `clearContent2()` and `getCurrentPageId()` as abstract. `AgendaPanel` and `LegacyTextPanel` implement them. In `AgendaPanel`, `clearContent2` commits the active item's text, but only when the item is active and the panel is not read-only. In `LegacyTextPanel`, it sends a synthetic FocusOut so that `focusLost` commits. Neither clears anything. Both `getCurrentPageId` implementations return the scroller height in pixels, not a page id. Their own comments already say so. I'm renaming them to `commitActiveText` and `getScrollerHeight` rather than adding wrappers or keeping the old names deprecated, because that would leave the misleading names in place.

Every call site has to follow the rename. That means `refreshMinutes` and `onDisposed` in the base class, `AutoSaveTask`, `MeetingMinutesManager`, and `AgendaPanel.beforeFocusChange` along with its javadoc. I'll also search for reflective or string uses and for any other subclasses. Bodies and guards stay untouched. A test should pin down that the read-only and inactive cases still skip the commit, and that the height values come back as before.